Calls to the StrUtils string helpers across the app wrap every argument in an explicit (Object) cast, for example when building the detail-qualified params key in ModelViewHolder. The casts add noise and hide what is being converted. They should go, and every resulting string should stay exactly the same.

In ModelViewHolder, paramsKey joins three parts with no separator: the container's detail field key and detail index, each passed through StrUtils.toText with an (Object) cast, then the entry key. The same cast appears on StrUtils.toStr, toText and valueOf calls in other classes, such as the holders, activities and views. The casts are probably left over from an overload-resolution concern. The only thing they could change is which overload Java picks. So before I drop them, I need to check that StrUtils has no more specific overload, for Integer, String or CharSequence, that would now win and behave differently, for example for null.

Removing the casts everywhere is cleaner than adding typed wrappers. If such an overload does exist, I should make sure its null and number handling match the Object version. A test should pin down that paramsKey is still "mx2amt" for detail key "mx", index 2 and field "amt", and that a null part gives the same output as before.